The View2 lifecycle and accessor names are misleading. A view's spec tree is fetched through a method called "model", even though views also hold separate game-data models, such as the city model in BuildingView. The two hook names do not say when each one fires. The whole View2 hierarchy should use names that describe what they do: reaching the spec, the hook that runs when the spec is attached, the hook that runs after actors are created, and building a child view's spec. Behaviour must not change.

Today MerchantDealItemView does its setup in onModelLoaded(ViewSpec). It fills in the background and icon image files and the name and rank text. If the rank has an animation, it sets the light AnimationSpec's image format and the star EffectElement's effect file. Otherwise it removes "animationGroup". recreateModel then finds "purchaseButton" and configures the cost icon. onLoaded is overridden only to call super. All of this goes through getModel(), which returns the ViewSpec tree. That clashes with real data models elsewhere, for example the `model.getCity()` usage in BuildingView, and the names "loaded" and "onLoaded" do not say which stage has been reached.

I am renaming things, not changing behaviour. getModel becomes getSpec, onModelLoaded becomes onModelAttached, onLoaded becomes onActorsCreated, and attachModel becomes build. I rename on the existing base class instead of adding aliases that forward to the old names. Keeping both sets would leave two names for the same hook, and a subclass could override the old one and silently stop being called. A straight rename makes the compiler flag every override left behind. That means every View2 subclass has to change together: BuildingView, PolicyButtonView, EquipmentView, this class and probably others. Call sites such as `assignmentTimerView.attachModel()` need updating too.

Ordering has to stay the same. The rank-dependent nodes, including the removal of "animationGroup", must still be handled before the purchase button is configured, and the hook I am renaming must fire at the same point as before. A test should check three things for both ranks, with and without animation. The attach hook sees the same spec and node lookups work as before. The animation group is removed only when the rank has no animation. The actors-created hook runs after the actors exist, which BuildingView relies on when it calls findActor("construction").